AudioPickerFragment uses misleading names. Its onActivityResult parameter is called carryCode instead of requestCode. The error thrown when the host doesn't implement the listener names OnListFragmentInteractionListener, an interface the host can't act on. Names and messages should match the real AudioPickerListener contract, so readers and integrators aren't misled.

Right now onActivityResult takes its first argument as carryCode. It passes that to super and compares it with 114, the request code that the device-storage button sends to startActivityForResult. When resultCode is RESULT_OK and the code matches, it hands data.getData() to listener.onAudioPicked. The behaviour is correct, but the name hides what the value is; the framework calls it requestCode. Separately, onAttach throws a RuntimeException when the context is not an AudioPickerListener, and the message says OnListFragmentInteractionListener. That is probably leftover template text and points a developer at the wrong interface.

I'll rename the parameter everywhere it is used and fix the message text. Nothing else changes: the 114 check, the RESULT_OK condition and the callback stay as they are. The same kind of cleanup is happening in the ratio and effect bar builders: the ratio listener is now named after what it selects, and the effect listener is now simply called callbacks. A test should check that a RESULT_OK result with code 114 still reaches onAudioPicked. It should also attach the fragment to a host that doesn't implement the listener and assert the exception message names AudioPickerListener.